On Urovo devices, the menu option for linking an RFID tag to an asset starts a background thread, but there is no procedure in the Urovo RFID collection for that thread to run. As a result, nothing is written to the tag and it is never linked. When a user picks the option on an asset's screen, the tag in the sled's field should receive that asset's number and be linked to it. A tag read earlier must never be mistaken for the one in the field now, or the wrong tag would be linked.

The Urovo RFID collection has a few global procedures. One pair sets and reads an EPC kept in a single global, so whatever the setter stores is what the getter returns. Another procedure hands scans to WIN_Middel through fWD_handleScan with true. A third wraps the Java hex helper. Each procedure opens with initExecProcGlobale, closes with finExecProcGlobale in a finally block, and sends WDErreurNonFatale and WDException to catch_GEN. The menu handler in GWDCPcommon starts a thread by name, but nothing in this collection serves as that thread's body. That missing body is the gap.

I want to add one more global procedure in the same bracket, so a failure on the thread goes through catch_GEN like the rest. The real work already sits in Kotlin: findAndWriteTagUrovoRfid writes the number and then calls connectRfidTagToAsset. I will call it with the number of the current asset, which is the sNummer of GWDPGB_Scan's goMiddel cast to GWDCMiddel. That is better than repeating the write-and-link steps in WLanguage-style code. Before the call, I will set the shared EPC global to an empty string. That global is probably what the Kotlin side checks for the tag found in the field, and a value left over from an earlier scan would otherwise be taken as the target. If goMiddel is not a GWDCMiddel, checkType should raise an error that lands in catch_GEN rather than crashing the thread. I still need to check that the menu handler only starts the thread when an asset is loaded. The file's header comment also needs a sentence on the new procedure.

A test should start with a stale EPC stored. It should then run the procedure and confirm two things: the EPC is cleared before the Kotlin routine runs, and that routine receives the current asset's sNummer. It should also check that an error raised inside the call reaches catch_GEN and that finExecProcGlobale still runs.